The test Javadoc comments in PhotoViewerTest begin with references like "Job 5:" or "Job 9 / issue 6.4:". These point to a planning document that readers of the code do not have. The comments should just describe the behaviour each test checks, so they still make sense to anyone reading the tests.

Each test in PhotoViewerTest has a one-line Javadoc that starts with a tag such as "Job 5:" or "Job 9 / issue 6.4:". After the tag comes a plain description of the behaviour: the viewer opens on the tapped photo and casts each one shown, a pinch zooms without turning the page, and the cast icon leads through the device dialog and help dialog to HelpActivity. The tags mean nothing without an external numbering scheme, and they will drift out of date if that scheme changes. The descriptions are already self-contained, so I only need to drop the prefix and capitalise the first word. I leave the test names and bodies alone.

The same prefixes appear in the other test classes: FlingAnimationTest, RemoteControlTest, ScreensTest, LaunchTest, DeviceListTest and GalleryTest. I strip them there too so the suite stays consistent. This is a comment-only change and no behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.